The about-flight fragment no longer fits the rest of the app. Its neighbours, including the video player and the start-flight screens, now use RxJava 1 types, the support library's ContextCompat, a `locale` property on Context, and `withRealmComputation` called as a plain function. The layout ids and string keys have also been renamed to camelCase. This fragment still uses the older reactive types, helpers, ids and setters, so it does not build. It needs to compile against the current project and behave exactly as before: weather and flight-info widgets filled from Realm, each airport's times shown in that airport's time zone.

Right now the fragment holds a CompositeDisposable that is recreated in onStart. It combines three Realm streams with Function3 to build WeatherWidgetData and four streams with Function4 to build FlightInfoWidgetData. The Realm lookups go through realmWrapper.withRealmComputation(...) as an extension call. Nulls are dropped with filterOutNull(...) and duplicates are probably suppressed with skipNonInitial(). Its bindings use ids like ll_my_flight_info and widget_text_time_dep. It reads the locale with context.getLocale() and fills AirportWeatherLayout through setAirportCode, setAirportName and setTemperature.

The rest of the codebase has moved on. The sibling files import rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, plus the top-level withRealmComputation and the `locale` property. This fragment has to follow, or it won't compile. I'll switch the field to CompositeSubscription and the combiners to Func3 and Func4. Realm access becomes withRealmComputation(realmWrapper, FetchFlightFunction) and the lambda form withRealmComputation(realmWrapper) { fetchDepartureTimes(it) }. toTimeZone becomes a plain call, toTimeZone(it.timeZone), and celsiusToFahrenheit becomes an extension on the Celsius value. I'm matching how the project now exposes these helpers rather than adding local shims, because the other fragments already call them this way.

filterOutNull and skipNonInitial are going away. The present-checks stay the same objects, so I'll call them inside filter { IsFlightPresentFunction(it) } and map { AsFlightFunction(it) }, which keeps the null-dropping meaning. For suppressing repeats I'll use distinctUntilChanged() at the same points skipNonInitial sat: on each airport stream, on both time streams, and on the two combined outputs. WeatherWidgetData and FlightInfoWidgetData are probably data classes, in which case equality compares field values and an unchanged flight or weather won't re-post to the views. That still needs a check. The airport objects coming out of Realm may not implement value equality, so distinctUntilChanged there may pass every emission. That is harmless, because the doOnNext that sets the formatter's time zone just runs again with the same zone.

Under the support-library Fragment, context is nullable. Both lazy SimpleDateFormat formatters and getWeatherDrawable therefore need context!!. That is acceptable because the formatters are only touched from subscription callbacks after attach, and the drawables only from applyWeatherData. ContextCompat.getDrawable returns a nullable Drawable, and getWeatherDrawable promises a non-null one, so the whole when expression gets !!. A missing resource would then fail loudly, not silently. The separate departure and arrival formatters stay as they are, so each airport's zone still applies only to its own times.

Other things move too. The ButterKnife ids become flightInfoLayout, departureWeather, arrivalWeather, tvTimeDep, tvTimeArr, tvTerminalDep, tvTerminalArr, tvGateDep and tvGateArr, and the string becomes aboutFlight_infoReplacement. The layouts behind layoutId must declare those names, which I'll confirm in each subclass layout. AirportWeatherLayout has to expose airportCode, airportName and temperature as settable properties. I'll check it, since setWeatherIcon stays a method.

For tests, I want to pin a few things. formatTemperature should still give "+68°F" for 20°C, "-4°F" for -20°C, and the replacement string for null. getWeatherDrawable should keep its case-sensitive mapping, with null and unknown codes falling through to fog. Departure and arrival times must format in their own zones even when the zones differ. Emitting the same widget data twice must update the views only once. A test should also confirm that nothing renders until a present flight and both weather values have emitted, as combineLatest requires.